The same persisted settings are saved under many different SpConstants helper names across the app. For example, the record-visibility toggle goes through putRecordStatus, updateRecordSetting, setAutoSpeakSetting and others. Game logs and syllable sets vary the same way. I want one consistent naming per kind of stored data so callers stay readable and in sync.

In this fragment, after the server returns ok_wids, wrong_wids and reviewed_wids, the code copies them into DictationApplication.writeGameLogBean. It then persists the bean with SpConstants.saveHandwriteGameLog(childId, 1, …) before posting StarKnowErrorChangeEvent and calling gotoGame. Other screens save comparable data through differently named helpers. The pronunciation game uses savePronunceGameWordLog, and syllable ids go through saveUploadedSyllableIds or saveEnSyllableIds. This scatter makes the persistence layer hard to follow. It also makes it easy to miss a caller when a key changes.

I'm settling on one name per concept and updating every call site, not keeping aliases that would let the drift continue. Here the call becomes saveWriteGameLog, with the same arguments and the same order relative to the event post and navigation. The SpConstants side and any remaining callers elsewhere still need a look, to confirm the renamed function writes the same key. A test should check that the write game log saved for childId with id 1 reads back unchanged, so existing users' stored data stays intact.